The song directory listing treats every entry as a song, so a subfolder or an extensionless file such as a NOTES file inside a configured song folder shows up next to the real songs. Only real song files should be listed, so stray entries never end up handled as songs.

The configured directory exposes a fileList that probably just lists every child of the folder. The test already checks that a song gets the `.BBS` name, that the second song is readable through getFile, and that both are recorded in the config rows. Nothing yet checks what happens when other things sit in the folder. A directory or a file with no extension is not a song, but a plain listing would return both. I want fileList to keep only regular files that have an extension. I am not filtering on the `.BBS` extension alone, because the second song's fileName comes from elsewhere and may not use that extension.

In the existing test I make a "SUB" directory and write a "NOTES" file. Then I assert that the names in fileList, taken as a set, are exactly "A.BBS" and b.fileName. Using a set keeps the check free of listing order. I create these entries before the move and rename steps, so I also need to confirm that the later assertions in that test are not thrown off by the extra entries.